Popup windows across the app set their background with a bare numeric colour literal, sometimes 0 and sometimes 0x00000000. A reader has to decode the number to see that it means "transparent". The background should plainly read as transparent everywhere, with no change in look or behaviour.

In FeedbackActivity, the image-select popup gets new ColorDrawable(0) as its background, then an animation style and setFocusable(true). The number 0 is a fully transparent ARGB value. The sibling screens use either 0 or 0x00000000 for the same purpose, and some of them carry comments explaining that the transparent background lets the popup be dismissed. I'll replace the literal with Color.TRANSPARENT, which is the same value under a clear name. That means adding the android.graphics.Color import. I'm not pulling this into a shared helper; the change is only about making the value readable, and a helper would touch more code than needed.

The other popup-building activities and the WgyAdapter need the same swap and import, and a project-wide search for remaining ColorDrawable(0 calls is worthwhile. Behaviour should be unchanged: the popup stays non-null-backgrounded and focusable, and it still dismisses on an outside touch or the back key. That dismissal is what a test should confirm.